The hand-written Moshi adapters for our remote-config and API models do not use Moshi's own helpers. They depend on `JsonUtil` and `JsonWriter` from an unnamed package. That package is not part of the Moshi library these adapters are built against, so the adapters are tied to a home-grown copy of Moshi internals that can drift from the real library. I want every adapter, `OutageConfig` and its siblings included, to rely on Moshi's own writer and null/missing-property helpers. Parsing behaviour must stay exactly as it is now: nulls throw, missing keys get defaults.

The `OutageConfig` adapter reads three keys: `outage.textcontent.title`, `outage.textcontent.body` and `outage.weblink.content`. If any of them holds an explicit JSON null, it throws through `JsonUtil.unexpectedNull`. When keys are missing, it falls back to the synthetic defaults constructor. It looks up that constructor with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. `JsonUtil` and `JsonWriter` both come from the unnamed package, while `JsonAdapter`, `JsonReader` and `Moshi` already come from `com.squareup.moshi`. So the adapter mixes two sources for the same concepts.

The fix is to import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, then call `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` wherever `JsonUtil` was used. I could wrap `Util` behind our own facade, but that would just rebuild the indirection I am removing. `Util` is the class Moshi's generated adapters use, so its argument order is presumably the same as `JsonUtil`'s, with the property name, then the JSON name, then the reader. That lets the call sites keep their arguments. The marker matters most. `getDeclaredConstructor` only finds the Kotlin synthetic constructor if the marker's class matches the real last parameter type. A mismatched marker class would fail only on the missing-key path, not on the all-present path. The same swap has to happen in `OutageLinkJsonAdapter`, `OpenChatDialogCopyJsonAdapter`, `ChangeWaterHeaterSettingsRequestJsonAdapter` (which also uses `missingProperty`) and `OnBoardingStageResponseJsonAdapter`. Other adapters probably need it too, so I should search for any remaining `unnamed.` imports.

Tests should cover both paths. JSON containing only the title key must build an `OutageConfig` with the default body and link, which exercises the constructor lookup with the new marker. A JSON null for `outage.weblink.content` must still throw the unexpected-null error, and the message should still name both `outageLink` and the dotted key.